The Account Kit login handler calls the login result and access token through short, meaningless method names like k(), b(), h(), a(), j() and m(). It should use the SDK's real, readable accessors, so the login flow can be understood and maintained, and builds against the proper SDK.

Right now the run method in AccountKitLoginRunnable checks the result in order: error first, then cancellation, then the token. It logs the error through getError().k().b(), tests cancellation with h(), and reads the token with a(). It then copies token.j() into User2.instance.stunIp and token.m() into sessionToken. Those single-letter calls are unclear, and elsewhere MainActivity, FacebookProfileCallback and Backend are moving to the named Facebook, OkHttp and Glide APIs (getToken, getError, MediaType.parse). This handler has to follow, or it stops matching the SDK types those files now import.

I map each call to its named accessor. The error logging becomes getErrorType().getMessage(), h() becomes wasCancelled(), a() becomes getAccessToken(), j() becomes getAccountId() and m() becomes getToken(). The branch order, the alerts, the null-token failure, prepareLogin before the field writes, the account "mb" and continueLogin all stay the same. Renaming only, with no restructuring, keeps behaviour unchanged. A test should check that a successful result puts the account id in stunIp and the token in sessionToken. It should also check that a cancelled result shows no alert and that a null token shows the failure alert.